The coin history and direct-exchange calls in `CoinRepository` return nullable results, while the interactors that call them are declared to produce non-null `CoinHistoryResult` and `Exchange`. Callers end up handling a null that should never come back. These results should be non-null, matching the other repository methods.

Right now `getCoinHistoryList` returns `CoinHistoryResult?` and `sendExchangeDirect` returns `Exchange?`. Most neighbouring methods, such as `getCoin`, `getPrize`, `getCouponDetail` and `sendExchangeLottery`, return non-null types and are marked `@Throws(Exception::class)`. So failure is already meant to arrive as an exception, not as null. The two nullable signatures break that pattern. They also force `GetHistoryListInteractor.execute` and `SendExchangeDirectInteractor.execute` to return nullable values, even though their `Interactor` type arguments are non-null.

I'll make both repository methods non-null and tighten the two interactor `execute` overrides to match. I'm not adding `!!` or a null check in the interactors, because that would hide the contract instead of fixing it. The implementations of `CoinRepository` probably need to throw instead of returning null when a response body is missing, and I still need to check them. Tests should pin down that an empty or failed response surfaces as an exception from each interactor, and that a successful response comes back unchanged.